On the service-fee settlement list, and likewise the coupon-cash and collection lists, switching filters quickly can leave the screen showing the wrong data. If I tap the current month while the network is down, then reconnect and tap last month, the failed reply for the current month can come back after last month's rows have loaded. That stale failure then hides the list behind the no-network panel, or overwrites the rows. The screen should always reflect the most recent load I started. A slower reply from an earlier selection must not change what is displayed.

Today `initData` in this fragment starts a background load on each call, and every load writes its reply into one shared field, `result`. When a load finishes it posts `callBack` to the handler. The callback reads that same field and then updates the screen. It either clears `newList`, refills it, and calls `notifyDataSetChanged`, or it shows the result message and, if the message contains "网络", swaps `mListView` for `no_network`. The only guard is `adapter != null`, which covers the case where the fragment has been destroyed.

Two things go wrong when loads overlap, for example when the month changes while an earlier request is still in flight. First, the field belongs to the fragment and not to any one load. A callback can therefore read whichever reply was written most recently, whether or not it matches the request that posted it. Second, no callback can tell whether its own load is still the one the user wants. A failure that arrives late for the month selected earlier overrides the rows of the month selected later. It even flips the list to the no-network panel, although the newer request succeeded.

My fix gives each call to `initData` its own storage and its own identity. A one-element `DataControlResult[]` is captured by both the worker runnable and `callBack`. An array is needed because the anonymous classes can only capture effectively final locals, and each load's reply stays private to that load. A counter field, `loads`, replaces the old `result` field. `initData` increments it and captures the new value as the final local `load`. The callback then acts only when `adapter != null && load == loads`, so only the newest load touches the views. The counter is incremented in `initData` and compared inside a handler-posted callback, probably both on the main thread. I still need to confirm that every caller of `initData` runs there.

I prefer this to cancelling the earlier thread or clearing the shared field before each load. The blocking service call cannot really be interrupted, and clearing a shared field still lets an old callback read a newer reply. Edge cases: a stale reply, successful or failed, is dropped entirely, including its `setNotify` message. That is the intent. A load that errors still posts its callback, so the newest load always settles the view. The destroyed-fragment guard stays as it is. The coupon-cash and collection fragments use the same pattern with the same shared field, so they need the identical change.

A test should reproduce the ordering deterministically. On the coupon-cash list, stop the stub server and tap the current month. Hold that load's thread while it is stuck printing its exception, which can be done by holding the `System.err` lock. Then restart the server and pick last month. Once last month has loaded, let the held load finish and idle the main looper. The list must still be visible and contain exactly last month's row, not the no-network panel.